Applying pv:AsSet to a collection whose items are themselves collections, such as {{1, 2}, {1, 2}, {3}}, should yield a set of sets. Each inner collection should become a set, equal items should collapse to one, and the result type should describe the nesting. Constraint authors need this so nested data behaves the same as flat collections.

The flat cases already work in the evaluator tests: Iterate, ForAll and Size on simple literals behave. Nested input to pv:AsSet needs a closer look. My guess is the conversion only handles the outer level, so inner lists stay lists. Then the duplicates may not be recognised as equal, and the reported type may not show a collection of sets. The fix is to convert item by item. When an item is a collection, it is turned into a set as well before it goes into the outer set. Equality and the element type then follow from the converted items. A blanket conversion that leaves items alone is not enough.

The edge cases are two identical inner lists, which must merge into one, and a single-element inner collection like {3}, which must still become a set. First-occurrence order should be kept. I also need to check where the result type is derived, since it has to reflect the nesting. The test should pin both the printed value "{{1,2},{3}}" and the type "ps:integer[]{}" from one evaluateCalculation call.